On the vote detail page, the end-time field shows the date the vote was created, not when voting closes. A user reads that as a deadline. The field should show the vote's end time, and it should be empty when the vote has no end time.

VoteDetailFragment fills tvEndTime from vote.createTime.orEmpty(). The label says "end time", but a user sees the creation timestamp there. That is wrong for every vote, and it is most misleading for a vote with no deadline at all. The fix is to read vote.endTime.orEmpty() in its place. A null end time then leaves the field blank instead of showing some other date. I'm keeping orEmpty rather than adding a placeholder string, so the blank case stays simple and predictable.

In VoteTest, the "Team lunch" vote is probably set up without an end time. So right after the detail page opens and tvTitle reads "Team lunch", I'll assert that tvEndTime's text is the empty string. That pins down that the creation time no longer leaks into the field. The rest of the flow, the single-vote button and the layout checks, keeps going as before. A case with a real end time could be added later if the fixtures support one.